The FX touch panel and several view models refer to RxJava and AndroidX types through short, meaningless names such as `b.b.p`, `b.b.k.a_2` and `a_2.a`. That makes the code hard to read, review and maintain, and it ties the sources to names nobody recognises. The code should use the real library types and methods with the same behaviour, so the reactive and UI code is understandable again.

Today the panel keeps its pointer position in a field typed `b.b.k.a_2<PointF>`, created with `o()`. It pushes values with `a_(...)` and hands the field out through `getFxValuesAsObservable()` typed as `p<PointF>`. The tint helper calls `androidx.core.graphics.drawable.a_2.a(icon, color)`. From how they are used, these are probably a BehaviorSubject, Observable, `onNext` and `DrawableCompat.setTint`. The neighbouring view models give the same picture: `b.b.b.a_2` is used like a CompositeDisposable with `add` and `dispose`, and LiveData `a` is used like `postValue`. So I am replacing each unclear name with the named RxJava 2 or AndroidX call. The mapping comes from how each one is used, not from guessing.

I keep the field as a BehaviorSubject rather than switching to a PublishSubject, because late subscribers may rely on getting the last emitted point. `getFxValuesAsObservable` still returns the subject upcast to `Observable`. The sibling files need the same treatment: CompositeDisposable, `subscribe`/`subscribeOn`, `postValue`, the ProcessLifecycleOwner observer in the application class, and the DisplayCutoutCompat inset calls. The build must resolve `io.reactivex` and the androidx names, which still needs a look. A test should check that a subscriber gets the latest PointF after a touch emits one, and that `setTint` applies the given colour to the icon.